The sponsor adapter that reads and writes a sponsor's five own fields and its two fragment parts still produces the older sponsor-article model. The rest of the sponsor purchase code now works with the sponsor purchase detail fragment's models, so a parsed sponsor can't be handed straight to that fragment. Its slots also come back as ID/type-ID pairs rather than the schema's sponsor slot type. The adapter should read and write the purchase detail fragment's sponsor model, with slots as schema sponsor slots. JSON handling must not change: the same keys, the same typename rules and the same required-field checks.

Right now fromJson declares its locals against SponsorArticle. The fragment parts are SponsorArticle.OnSponsorArticle and SponsorArticle.OnSponsorPage, slots is a List<IdTypeId>, and the result is SponsorArticle.Sponsor. toJson accepts the same type. The sibling SponsorSlotAdapter is being moved onto SponsorPurchaseDetailFragment's OnSponsorArticle and OnSponsorPage and onto List<app.schema.SponsorSlot>. Other adapters in the package are moving to the fragment's nested types too. This adapter is the one still pointing at the old model, so its output type no longer lines up with what the fragment holds.

I'll retarget the types rather than add a conversion from SponsorArticle.Sponsor to the fragment model. A conversion would keep two models for one JSON object, and every field added later would need copying in both. I'm writing app.schema.SponsorSlot fully qualified, as the sibling adapter does. That makes it clear this is the schema type and not some package-local slot model.

The parsing logic itself stays as it is. __typename still starts from typenameFromObject, and a later "__typename" key replaces it. The while loop still dispatches by index into RESPONSE_NAMES. checkFieldIsNonNull still runs for status, slots and format. toJson still writes names and values only, so the caller has to open the object. The constructor call is positional: __typename, id, status, slots, format, onSponsorArticle, onSponsorPage. I need to confirm the fragment's sponsor class declares its parameters in that order, or switch to named arguments. Two things still need a look. First, whatever adapter reads slot elements in the loop must now produce app.schema.SponsorSlot. Second, the fragment adapters that fill onSponsorArticle and onSponsorPage must return the SponsorPurchaseDetailFragment types. The KDoc should name the new model.

A test should parse a sponsor object where __typename comes only from the caller, and another where the object's own "__typename" overrides it. Both should check that slots come back as schema slots and that both fragment parts are filled. Separate cases should check that a missing status, slots or format fails through checkFieldIsNonNull. A round trip through toJson inside a caller-opened object should reproduce the same keys.